In the data details screen, the nutrition rows for both food ingredients and cookbook dishes look up their head text, tail text and line view by tag. Each lookup asks for a generic View and then force-casts it. This is noisy and repeated in both branches. The lookups should state the expected type directly, with on-screen behaviour left exactly as it is.

In `DataDetailsActivity`, the `FoodIngredientsData` and `CookbookData` branches both loop over `nutritionViewList`. For each row they fetch "headText", "tailText" and "lineView" with `findViewWithTag<View>(...)` and then cast to `TextView` or `LineView`. The generic parameter on `findViewWithTag` already does that cast, so the explicit `as` is redundant. Using `findViewWithTag<TextView>` and `findViewWithTag<LineView>` keeps the same types at the call sites and reads more clearly. I'm not pulling the lookup into a shared helper. The two branches differ in their calculation (cookbook values are per serving with no /100), and six typed calls are small enough to leave inline.

The edge case is a missing tag. Today a null result hits a non-null `as` and throws at the cast. With the typed generic, the result is a platform type assigned to a non-null usage, so it would probably fail on first use rather than at the lookup. The layouts presumably always carry these tags, so this should not matter, but the row-building code is worth a quick look. A related cleanup elsewhere drops redundant `as BaseActivity` casts on `DataDetailsActivity`. A test or manual check should confirm that both data types still fill the head/tail texts and line views with the same values as before.